Several names in the game code say something other than what they hold, which makes the code hard to follow. In the tile class, every tile-size lookup goes through a static on the game class called `levelData`, yet that object supplies screen dimensions such as tile size and world height, not per-level content. Readers keep assuming tile size varies by level. The static should get a name that says it holds layout dimensions, and all callers should use it, with no change to sizes, positions or behaviour.

Today the tile class reads its size from `WordBurstGame.levelData.getTileSize()` in several places. The `size` field is set from it. The glow sprite's bounds are the tile size plus 20 units over 100, and the light sprite's are plus 40. The green glow adds 20 and the hint sprite uses the bare size. The block letter sprite's bounds come from the same value when its texture loads. The main menu also reads `levelData.getWorldHeight()` to place the play, speaker and music buttons and to draw the splash image. So the object answers layout questions: how big a tile is and how tall the world is. The name `levelData` suggests it carries content for the current level, which it does not seem to.

The cause is naming, not logic. The arithmetic is correct. The glow is .2 larger and shifted by .1, and the light is .4 larger and shifted by .2, as the comments explain. But anyone reading `levelData.getTileSize()` will look for level-dependent sizing that is not there. The same kind of mismatch runs through the related screen classes: `burstTimer` actually plays an ad, `boardView` is the main menu, `effects` is the high-score label, and `sparksActive` means the game-over panel is visible. I am fixing these together so the names match what they hold.

I am renaming the static to `WordBurstGame.layout` rather than adding a separate layout object next to `levelData` and moving only some callers. Two names for one source of dimensions would leave readers unsure which to use. A full rename keeps a single source. I am also not caching the tile size in a local in each tile method. `size` already holds it, and the repeated calls could use it, but that is a separate cleanup. Here I want a purely mechanical change so it is easy to see that nothing moves.

For edge cases, `size` is a field initializer, so it still reads the static when each `Tile` is built. The renamed field has to be assigned before any tile or the main menu is created, exactly as `levelData` is now. I need to check where the game class sets it up and that the ordering stays the same. The block sprite's bounds are set inside a deferred runnable, and that read will also pick up the renamed static.

Beyond this file, the game class declaration has to change, along with every other reader of `levelData`. The main menu does the button layout and splash draw, and the game screen and HUD probably read it too. The main menu's `getPlayGroup` and `getEffects` accessors become `getPlayButton` and `getHighScoreLabel`, and the game screen's call to set the high-score text has to follow. I will search the whole project for the old names so nothing is left that fails to compile.

A test should pin down that the numbers do not move. For a known tile size, the glow, green glow, light, hint and block sprite bounds should match the old formulas. The menu button y positions should also be unchanged for a base height of 1280: the play button at 4.35, speaker at 9.02 and music at 9.57.